When the app is started without its permissions granted and the user grants them in the dialog, the static context and the log manager stay uninitialised, so later code runs without them. An interrupted permission request with an empty result also opens the overview as if granted. Grants should initialise the same way as an app that already had its permissions, and an empty result should count as a denial.

Today StartActivity assigns the static context only in onCreate, when every permission is already granted. The comment on the field says it stays null on the dialog path. In onRequestPermissionsResult the loop aborts on any denial. An empty grantResults array skips the loop, though, so the code falls through to openOverview even though nothing was granted. After a real grant through the dialog, context is never set and LogManager is never initialised with this activity. Anything that depends on them later probably breaks.

I require grantResults.length > 0 together with the request code, so an empty array now counts as a denial. On the success path I call Log.flush, open the overview, then set context = this and call LogManager.getINSTANCE(this), which probably mirrors what onCreate does. I update the field comment to match. The real work is in onRequestPermissionsResult, and I still need to check what Log.flush expects at that point. A test should cover three cases: all granted through the dialog sets context, an empty result does not open the overview, and a single denial still aborts.